The registration screen stores the confirm-password input in a field called `verifyCode`. That reads as if it were an SMS or verification code, but the field holds the user's second password entry. I want the name to say what the value is, so that future maintainers don't misread the check or wire it up wrongly. Behaviour must not change.

When the user submits, the handler shows the loading indicator and reads the username and `regPawd`. It then reads `regCode` into `verifyCode` and calls `register` only if the password equals that value. If they differ, it shows a toast saying the two passwords don't match. So `regCode` is really a confirmation-password box, and the name `verifyCode` suggests a server-issued code. That is misleading, especially since the class also has a `codeToggleCount`, which probably toggles visibility of that same box.

I'll rename the field to `passwordAgain` and update the read and the comparison. The trimming, `equals` check and toast all stay exactly as they are. I'm not renaming `regCode` itself, because that would mean touching the layout ID and the `@BindView` binding. I'd need to check for any other uses of the old field name in the class before renaming. Tests should confirm that matching inputs still call `register` and that mismatched ones still show the toast.